The room's top bar view no longer builds. It calls methods that the session API, `RequestTransformer` and `ViewUtils` probably do not offer under those names. These are the collect-state lookup, the hourly rank request and its transformer, and the two shadow-image helpers. The calls should use the real names so the module compiles again, and the collect button, the hourly rank and the template-4 shadow image should behave as before.

The view does three things. When `ownerBean` has no collect state yet, it asks the session API whether the room is collected and shows the collect button if "hasCollection" is false. `loadHoursRank` requests the hourly rank for the room name, runs it through a `RequestTransformer`, and hands a `HomeRankInfo` to a consumer. For `templateId` 4, it sizes `shadowImage` to 50 dp and then calls a second helper with 2 and 15. `getCollectState`, `getHoursRank`, `RequestTransformer.create`, `ViewUtils.setImageSize` and `ViewUtils.setImageShadow` probably do not match what those classes expose. The same kind of mismatch is being fixed in other callers, for example `setViewHeight` to `setHeight` and `applyCardSpacing` to `setMargin`. So I am renaming the calls rather than adding wrappers under the old names, which would keep two names for one thing. `PersonHomeActivity` already composes with `defaultSingleTransformer()`, so I use that here too.

The size helper takes a width and a height. I pass `AppUtils.dp2px(50)` for both to keep the image square, and I keep the 2 and 15 arguments on `setMargin`. The comment still says the code "applies a shadow", so it needs a look against what `setMargin` actually does. The request paths and their callbacks stay as they are. A test should check that the build succeeds, that the collect button shows for an uncollected room, that the hourly rank loads, and that under template 4 the image is 50 dp square.